The theme preview screen and the theme detail screen each load the saved like state and count for a theme, then set the heart icon and count text themselves. Showing the saved like state should live in one place, so both screens always draw it the same way.

Right now ThemePreviewActivity calls FavoriteHelper.loadLike before inflating the layout. That call copies the stored isLiked and likeCount from prefs into themeData. Then the activity picks ic_love_selected or ic_love itself and writes likeCount into loveCountText. ThemeDetailActivity repeats the same three steps with its own copy of the icon logic. If one screen changes the drawable choice or the count format, the other can drift from it.

I'll make loadLike take the heart ImageView and the count TextView, and have it set both after it reads prefs. Each activity then calls it once, after DataBindingUtil.setContentView, since the binding views must exist by then. Order still matters. The state has to be read before the views are drawn, and the helper now guarantees that. The helper needs imports for ImageView, TextView and R. The click listeners that toggle a like probably redraw the icon on their own, and that code still needs a look. A test should check that a stored liked state and count show up as ic_love_selected and the matching text on both screens.